Remove the explicit casts on view lookups in ThemeFragment, and in the other fragments and view holders that do the same thing. Since findViewById became generic, every `(FrameLayout) v.findViewById(...)` style cast is redundant. Lint and the IDE flag each one, and the casts add clutter without adding any safety. The result should behave exactly as it does today, with no runtime change.

In ThemeFragment, several view lookups are cast by hand even though the assigned type already pins the generic return of findViewById. These are the selectedCard lookup in the click listener, the image lookup inside the card builder, and themeHolder, the overlay and the HorizontalScrollView in onCreateView. Dropping each cast lets the compiler infer the type from the declared field or local. The resulting ClassCastException risk is the same as before, because the compiler still inserts a checked cast at the call site when it assigns.

I'll leave the cast on the inflater.inflate result for the card alone, since inflate isn't generic. The setTag(themeIndex) comment about keeping an Integer also stays, because it concerns a separate contract.

The same cleanup is needed in the other ThemeFragment copy and across the view holders, including BaseItemViewHolder and CommentViewHolder. Lines that assign to a plain View, such as divider, already carry no cast.

This only compiles if the project's compile SDK or support library exposes the generic findViewById, so that is worth confirming before touching every file. No new test is needed. The existing UI behaviour should stay identical: selecting a card, closing the overlay and the scroll position all work as before. A clean build is the real check.